The playable ad screen can crash or misreport. If the launch arguments lack a result receiver or a valid campaign, the screen tries to close and fails instead of closing cleanly. The campaign show event can fire twice, because its countdown gets started more than once. If the page finishes loading while the screen is paused, the close-button handling can crash. A late timer or page callback can also run the close path a second time. The ad should close quietly on bad input, report the show event once, survive a pause during loading, and deliver its result at most once.

Right now the constructor reads the result receiver and campaign data first, and their error paths close the ad. `weakFragment` is only assigned after those checks. So `close` calls `weakFragment.get()` on a null field and throws. Even with the field set, `close` calls `resultReceiver.send` without a check, and on the missing-receiver path that receiver is null. My fix is to assign `weakFragment` as the very first statement of the constructor. In `close` I only build and send the result bundle when `resultReceiver` is non-null. The fragment still gets dismissed either way.

The show-event countdown is started in three places. `createSendShowEventTimer` probably starts the timer it builds already; the same helper in the video controller says so, but I need to confirm that here. The resume path then calls `start()` on it again, and `onPageFinished` calls `start()` a third time. Calling `start()` on a running CountDownTimer adds a second tick chain, so `onFinish` and the show event can run twice. I'm keeping the single start inside creation and removing the other two, rather than guarding each `start()` with a "running" flag. The countdown then runs from the moment it is created, and `onPageFinished` only starts the close countdown.

`onPageFinished` also calls `closeButtonTimer.start()` directly. The close timer seems to exist only while the screen is resumed, with `onResume` creating and starting it, so a load that finishes while paused hits null. I'll guard that call. Resume will create and start the timer later anyway.

After `fragment.dismiss()` in `close` I'll clear `weakFragment`. Later timer ticks or WebView callbacks will then see no fragment, and the existing null check turns a second close into a no-op. That removes the risk of a duplicate result or a second finish. `close` still calls `eventSender.onShow`, which the timer also triggers. I'm relying on the sender to count that event once, and that still needs checking. The video and static controllers have the same constructor order, null receiver and reference-clearing issues, so they get matching fixes.

Tests should cover four things. Building the controller without `result_receiver`, or with bad campaign JSON, must not throw and must dismiss the fragment. A pause followed by a resume must lead to exactly one `onFinish` of the show timer. `onPageFinished` while paused must not throw. A second `close` after the first must send no further result.